Pressing the system back button on the navigation screen (kind 13) does nothing specific today: it falls through the shared back handler's default branch. Back should do what the screen's own back action does. An open instruction list closes first. Otherwise the user is asked whether to stop navigating, so a single back press doesn't silently abandon an active route.

The shared BackPressCallback picks its behaviour by kind, and the class comment already lists 13 as navigation. The switch, though, has no case for 13, so MapLibreNavigationActivity gets only the default branch. The activity registers BackPressCallback(this, 13) on its back dispatcher, and it already holds a screen-specific handler in its activityCallback field built with kind 13. Back never reaches that handler. The fix is a case 13 that casts the activity and invokes activityCallback with this callback. It should return straight away rather than break, so it skips whatever common handling follows the switch. That keeps the decision between closing the list and asking to stop inside the screen, not copied into the dispatcher.

The field's type changes with this work, so I need to confirm it still takes the callback as its argument. The back dispatcher lookup on the activity also changes, so I should make sure the callback is still registered there. A test should check that back with an open instruction list only closes the list. It should also check that back without the list shows the stop-navigation prompt and does not finish the activity directly.